The Majia home screen fragment no longer builds against the rest of the project. Its layout's view ids and the navigation and URL helpers it calls have been renamed elsewhere, so the binding references and the call that opens the exchange-rule web page no longer resolve. The fragment needs to be brought in line with the current names. Its behaviour must not change: pull-to-refresh, the app-bar-driven refresh toggle, the shop and sale account tab shortcuts, the favourites link and the exchange-rule page should all work as they do today.

The fragment wires up its UI through view binding. It sets the colour scheme and refresh listener on `srHomeRefresh`. That listener clears the spinner straight away and calls `adapter.Z0()`. On `appBar` it listens for offset changes and enables refresh only when `verticalOffset >= 0`. It sends taps on `shopAccountIcon` and `saleAccountIcon` to `selectTab(1)` and `selectTab(2)` on `LLMaJiaActivity`, and taps on `favouriteIcon` to `Navigator.openFavorites()`. The exchange-rule text opens a web view through `Navigator.openWebViewDefault` with `UrlConfig.getStatementUrl()`.

Those names no longer match the project. The layout now exposes `swipeRefresh`, `barHome`, `ivShopAccount`, `ivSaleAccount` and `ivMyFavourite`, so the generated binding fields have changed. I should still check the layout file to confirm those exact ids. The other screens being updated alongside this one call `Navigator.openWebView`, so that is the entry point to use. The statement URL appears to be reached as a `statementUrl` property now rather than a getter, and I want to verify that on `UrlConfig`. I could add aliases or keep the old helper names around instead, but renaming at the call sites matches what the other fragments do and avoids two names for one thing.

This is a rename only. I must not touch the logic. The spinner still clears before `Z0()`, refresh is still gated on a non-negative offset, and the status-bar backing still switches in the same branch. The tab indices 1 and 2 stay as they are. A check should confirm that the screen compiles. It should also confirm that each icon still opens the right tab or the favourites screen, that pull-to-refresh is available only while the app bar is fully expanded, and that the rule link opens the statement page with an empty title.